CopyTextAction and its sibling click handlers are typed against unclear aliases, z1.a_2 for the no-argument callback and l1.A_2.a for its result. They should use Kotlin's standard Function0 and Unit.INSTANCE. Then they read clearly and match what Compose APIs such as TextButton expect.

CopyTextAction currently implements z1.a_2 and returns A_2.a from invoke(). Its kind field picks the copy path that clears resultState and copies text. The holders around it, including RechargeTextButtonContent, cast the remembered value to a_2 before handing it to ButtonKt.TextButton. Those names say nothing about what they are. From how they are used, a_2 is probably a no-argument function type and A_2.a is probably the unit value. I'll switch the interface to kotlin.jvm.functions.Function0 and the completion value to kotlin.Unit.INSTANCE. The body of invoke and the kind dispatch stay as they are.

Changing only this file would break its callers. RechargeTextButtonContent casts to a_2, and the other callbacks (DeferredNavAction, NavBackCallback, MemberInviteDismissAction, DialogVisibilityAction) and the e_2/g_2 composables need the same move to Function0/Function2/Function4 and Unit. Any remaining references elsewhere still need a look. A test should check that invoke still returns Unit.INSTANCE for each kind and that the cast in RechargeTextButtonContent succeeds.